The SDK has no way to open a Weibo bind screen for an already signed-in player. Function code 55 should open that screen and answer "true" once the account is bound. Today the only path is launching Weibo's authorization (code 56) directly.

The Dispatcher maps a function code to a FunctionModule in a switch: 72 gives TopFriendListModule and 56 gives WeiboAuthLayer. Nothing handles 55, so asking for the bind screen never gets a module. I add a case 55 that builds a WeiBoBindLayer, plus the matching import. The case sits between 72 and 56 and ends with its own break, so neither neighbour's behaviour changes. The bind screen does not do the authorization itself. Its button starts a fresh screen with code 56, so WeiboAuthLayer remains the single place that talks to Weibo, and code 55 is only a front screen around it.

Case order inside a switch does not matter. The point to get right is the break after 72, so that 72 does not fall through into 55. The existing Weibo login test should stop calling start(56) directly. Instead it should open 55, press "Bind", launch the next started activity and authorize another user, and then check that this user can sign in to the bound account.